When a step names a view by id or text, the lookup can pick a matching view on a pager page that is off the screen, because `isShown` is still true for it. The step then acts on something the person cannot see. Matches that are actually visible on screen should win, and off-screen matches should only be used as a fallback.

Today `find` walks the roots from last to first. For each root it gathers every view that `isShown` and then tries, in order, an id match, an exact trimmed text match on a TextView, a contentDescription match, and a TextView whose text contains the string. The trouble is that `isShown` only checks visibility flags up the parent chain. Neighbouring pages of a ViewPager are laid out and flagged visible even while they sit off screen, so a page to the side can supply the first match ahead of the page the person is looking at.

I keep all four matching rules and their order. For each root I run them first over the shown views whose `getGlobalVisibleRect` returns true, and then over the full shown list, so lookups that only ever matched off screen still succeed. One thing to check: a view covered by another view still returns true for `getGlobalVisibleRect`, so overlap stays unsolved. A test should use a pager whose current page and an adjacent page hold the same text, and confirm the current page's view is returned.